The multi-tap key layout class is still called KeyMapper2. The name says nothing about what the class is, and the "2" suffix is noise. It should carry a name that describes it as an input layout, and every user of it, including TextInputFieldTest, should follow.

KeyMapper2 holds a PropertyStore loaded from a ResourceLocator along with a language. TextInputField uses it to map keys to the characters that multi-tap cycles through. The name gives no hint of that role, so I am renaming the class to InputLayout and moving its file to match. Every reference has to move with it: LayoutLoader's two loadLayouts overloads and their array building and casts, the layouts field and the getLayouts and getLayout methods on the MIDlet, LanguageWidget, DocumentScreen, SmsForm, TextInputField's addLayout and the cast in its key mapping, and the doc comments that mention the old name. Other numbered names such as PageParser2, TextItem2 and ExtraCommand2 are getting descriptive names in the same pass.

This is a pure rename. The constructor signature, the IOException it throws, and the behaviour stay the same. In TextInputFieldTest only the layout() helper's return type and constructor call change, plus the class comment. The existing multi-tap, filter and max-length tests then pin down that nothing behaves differently after the rename.